When OTA package generation fails, the record screen never hears about it and the user waits with no feedback. Also, if the view is gone when an update completes, the device is never told to confirm the update and reboot. The asset stream for the OTA config is also never closed.

In the RecordPersen constructor I open "OTA.xml" from assets and hand the stream to UpdatePartConfig, but nothing closes it, even when parsing throws IOException. Switching to try-with-resources closes it on both paths and keeps the existing catch. The generate callback's onGenerateFail(int error) is empty, so a failed generation leaves the UI hanging. I'll call mView.onOTAFaild() there, behind the same null check on mView that the other callbacks use, since the presenter can outlive its view.

In onUpdateComplete the null check on mView comes first, so a detached view also skips mOtaUpdater.confirmUpdateAndReboot(). The reboot has nothing to do with the UI. I'll move that call above the check and leave only onOTASuccess() guarded. Tests should cover three things: a generate failure reaches onOTAFaild, confirmUpdateAndReboot runs even with a null view, and nothing throws when the view is null.